When the herb picker's gum, sugar and auxiliary dialog opens for a 切片膏 order with nothing preset, it fills in default amounts: for 90 pieces, 135 g of gum, 315 g of sugar and two auxiliaries of 675 g each. Those amounts show in the dialog, but confirming without touching anything does not pass them back as the chosen materials. Pressing confirm on the defaults as they stand should return them, including the gum when the gums are kept out of sight. Otherwise users think they have added these materials when they have not.

In `MedicinalMaterialsDialog`, `sugarAmount` comes from `maxAmount / 30 * 600 / 4` and `auxiliaryTotal` is three times that. When both `preGumTotal` and `preSugarTotal` are zero, the code writes default numbers with `setMedicinalNum`. The first gum gets 30% of `sugarAmount` and the first sugar gets the rest. When there are at least two auxiliaries, the first two each get half of `auxiliaryTotal`. Nothing ever calls `setSelect` on these entries, though. The confirm path probably collects only selected beans, so the defaults stay on screen but are never returned. When the gum list is hidden, the user has no way to select the gum at all.

The fix goes where the defaults are written: each bean that gets a default amount is also marked with `setSelect(true)`. Another option would be to make confirm treat any nonzero amount as chosen. That would change what confirm means for items a user deliberately deselects, and it would touch every path through submit, so I am not taking it. Because the new gum and sugar marking sits inside the same zero-preset guard, reopened selections keep their own amounts and selection state. If there are fewer than two auxiliaries, none get a default, and none get selected. I still need to check whether the confirm step's range validation accepts 315 g of sugar, which is exactly the lower bound, as the existing comment notes.

For the test, I build the dialog for `"2"` with 90 pieces, one sugar, one gum and two auxiliaries made by a small `materials` helper. The test waits for the sugar recycler to lay out, clicks `gaofang_submit`, and asserts that the listener receives four beans and that the first one is 135 g. That pins down the case where the gum is hidden but still taken.